When a Facebook share from the online profile cannot reach the server, the app should show the "logging problem" message in the status bar. Today the Facebook SDK reports the result on its own thread. If that report leads straight to the message bar, it can touch views off the UI thread and crash the app instead of telling the player what went wrong. Every path that shows this message needs to be reliable.

In OnlineProfile and OnlineMenu, the IOException handler inside the background share thread wraps its showMessageBar(R.string.logging_problem, R.string.try_again, false) call in runOnUiThread. That covers the two callers that remembered to do it. But the Facebook SDK calls its listeners on its own thread, and any listener that reaches showMessageBar from there calls findViewById and then changes the status bar views off the UI thread. I could keep adding runOnUiThread at every call site. That is easy to forget, though. It is sturdier to put the guard in CCSActivity.showMessageBar(String, String, Boolean) itself: if Looper.myLooper() is not the main looper, post the same call with runOnUiThread and return. The resource-id overload calls through to this one, so it gets the guard too. The parameters have to become final so the Runnable can capture them. With the guard in place, the two existing runOnUiThread wrappers are redundant, and I can drop them so the call sites read plainly. On the main thread the method does what it did before.

The test logs a user in, sets fake Facebook account properties and opens OnlineProfile. It waits until profile.busy clears, stops the server and clicks button_facebook_share. It installs a default uncaught exception handler to catch any crash from the background thread. Then it restores the original handler and asserts that no crash happened and that the message reads logging_problem.